Three bugs need fixing. Leaving a timed level during its countdown still starts the level in the background. The per-answer rankings for a key such as "3_hummer_h1" report wrong positions. A lobby row reused from a challenge to show a game keeps the challenge buttons visible.

The countdown in the normal timed level probably posts a delayed start that outlives the activity. After destroy() the pending callback still fires and sets levelRunning. The fix belongs in the teardown path: cancel the pending countdown, or check in the callback that the activity is still alive. Guarding only the UI would leave the level logic running. A test should build the game with the countdown on, destroy it, idle past the delay, and assert that levelRunning stays false.

For rankings, getAnswersByKey likely computes rank in a way that repeats or skips values. For level 3's "3_hummer_h1", the third and fourth entries must come back with ranks 3 and 4. I'll check the rank calculation and add those assertions next to the existing Ford Mustang check. In the lobby adapter, getView probably only shows button_container for challenges and never hides it again. It has to set the visibility explicitly for every row type, so a converted challenge view shown as a game gets GONE.